The compose utility layouts build their column and row measure policies through project-local helpers: `ColumnPolicies.columnMeasurePolicy`, `Arrangements.top`/`start`, `AlignmentHolder.companion`, and a `ColumnPolicy` type. These are not the standard Compose foundation layout APIs. Other screens are already moving to the standard `androidx.compose` layout calls and types, so this file stays inconsistent until it follows. The goal is for the chunked grid and the other column layout here to get their measure policies, arrangements and alignments from Compose itself, typed as ordinary `MeasurePolicy` values. Layout behaviour must stay the same: top/start columns, start/top rows, full width.

Right now both column-based composables in `ComposeUtilsKt` fill the width of the incoming modifier. They then ask `ColumnPolicies.columnMeasurePolicy` for a policy, passing `Arrangements.top` and `AlignmentHolder.companion.getStart()`, and store the result as a `ColumnPolicy`. Inside the first one, each chunk produced by `CollectionUtils.chunked` gets a full-width row. That row's policy comes from `RowKt.rowMeasurePolicy`, but its arrangement and alignment still come from `Arrangements.start` and `AlignmentHolder.companion.getTop()`. The row call is already the foundation one; only its arguments are local. The column calls are local at every level.

The sibling screens are switching to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE`, `Alignment.Companion` and `MeasurePolicy`. Leaving this file on the old helpers keeps two parallel vocabularies for the same thing. It probably also keeps those helper classes alive just for this file.

The fix is a direct mapping with no new abstraction. `Arrangements.top` becomes `Arrangement.INSTANCE.getTop()` and `Arrangements.start` becomes `Arrangement.INSTANCE.getStart()`. `AlignmentHolder.companion.getStart()` and `getTop()` become the same getters on `Alignment.Companion`. The column policy is declared as `MeasurePolicy` rather than `ColumnPolicy`. I keep the composer argument and the `0` flags argument unchanged, so the remembering behaviour is the same. I could keep a thin wrapper, but the other files call foundation directly, and consistency is the point. I need imports for `Alignment`, `ColumnKt` and `Arrangement`. `MeasurePolicy` and `RowKt` are already used in the existing row code, so they are probably imported already; I'll check.

After this, whatever consumes `columnPolicy` further down receives a `MeasurePolicy`. I need to confirm it accepts that type rather than expecting `ColumnPolicy`. I'll also check whether `ColumnPolicies`, `Arrangements` and `AlignmentHolder` are still used anywhere once the remaining files migrate. A test should pin down the layout itself: the chunked grid lays rows out top to bottom, starting at the left, with items top-aligned in each row, at full width. It should also cover a `columns` value below 1 still being treated as 1.